In discrete mode the timeline window can end up in a bad state. If the number of divisions or the track width changes, the snap positions from an earlier layout are still used. Dragging one edge can also snap it onto or past the other edge, which leaves an empty or inverted window. Edges should always snap to current positions and keep at least one division between them.

Right now the delimiters array is built only when it is null or shorter than nDiv. If nDiv shrinks, an older and longer array is kept. If the measured width changes, the old pixel positions stay too. Snapping then targets divisions that no longer match the track. I want to rebuild whenever the length is not nDiv + 1, or when the last entry no longer equals width + marginLeft. That last position is exactly where the track ends, so this one check catches a resize without my having to store the old width in a separate field.

The drag handlers pick the nearest division for newLeft or newRight and then apply it. Nothing stops the left edge from landing on or beyond the right edge's division, or the reverse. I'll clamp newLeft to newRight − 1 and newRight to newLeft + 1. Edge cases are when the right edge sits at division 0, or the left edge sits at the last one. Then the clamp gives −1 or delimiters.length. The existing newLeft >= 0 guard already leaves the left edge in place. On the right side I need an added upper-bound check so that the array index stays in range. A test should read offsetLeft and offsetRight and assert that offsetLeft stays below offsetRight after drags that try to cross the edges.